Several Robolectric tests borrow a gallery-seeding helper that is nested inside another test class, PublishTrendsFragmentTest. A recorder shadow is borrowed the same way from VideoRecordStartFragmengTest. Each test is therefore tied to an unrelated test class. These fixtures should live somewhere shared and neutral so tests stay independent and easy to maintain.

SearchLocationFragmentTest seeds a PNG into the fake gallery through PublishTrendsFragmentTest.Gallery.add before it opens the post and map screens. The same nested helper is used in many sibling tests, along with its videos list, where index 3 holds a duration. One test also reaches into VideoRecordStartFragmengTest.Recorder for a shadow. This coupling means that editing one test class can break unrelated suites. I am moving the helper to a top-level com.minenor.xiaotu.Gallery next to MapStandIn, which is already shared that way, and putting the Recorder shadow under it.

The method signature stays the same, add(name, bytes, isVideo), so each caller only needs a new import and a shorter reference. Callers that still use PublishTrendsFragmentTest for setUpUser keep that import. Gallery's state probably has to be reset between tests just as it was before, so I need to check that the reset logic moves with it. The existing test should still pass unchanged: the tapped place is still posted along with the dynamic.